The style types that a realizer configuration holds have unreadable short names like Hq, Ha and VL. Callers, tests and the demo have to key component maps with these names. I want them to have descriptive names such as NodeStyle, so that configuration code can be read and maintained without guesswork.

Right now ConfigEntry declares its fields with types like Hq, Ha, VL, Jj, ds, vA, mU, JN, HJ, rz, J6 and rx. ConfigRegistry's lookup finds each one by comparing the requested class against a cached NodeRealizer class looked up by name, with strings like "m.d.Hq". Callers must write map[Hq::class.java] and lookupField("fancy", Hq::class.java). Nothing in those names says that Hq is the node style. I'm renaming the types after the fields that hold them: NodeStyle, EdgeStyle, LabelStyle, and so on. A new public interface NodeStyle goes in app.graph.

Type aliases would be the lighter option, but they would leave the cryptic names in the declarations and in the classForName strings. The string lookups have to be renamed together with the types. They are plain literals, so the compiler won't catch a mismatch there. The other files that reference the old types probably need a look too, and I haven't settled on names for p, r0, Vo, r4 or V.x.

This test should still pin down the same behaviour under the new name. A NodeStyle stored in the map comes back by identity from lookupField, the connector does too, and an unrelated type returns null.